Inflating the side_menu_activity layout through data binding goes through a binding class that doesn't match the usual generated-binding naming. The mapper should return the proper binding implementation for this layout, so the side menu screen inflates and binds consistently with every other layout.

In DataBinderMapperImpl, case 774 matches the tag "layout/side_menu_activity_0" and constructs a SideMenuBinding2 from the component and view. Every other layout in this mapper returns an implementation class named after its layout with a BindingImpl suffix. SideMenuBinding2 is unclear: it doesn't follow that pattern, and the side menu activity probably expects a SideMenuActivityBinding type. The clean fix is to return SideMenuActivityBindingImpl and import it next to the other databinding imports. Keeping SideMenuBinding2 and adapting callers to it would keep the odd name spreading through the code.

The invalid-tag IllegalArgumentException message stays as it is. Other changes need a check. SideMenuActivityBindingImpl has to exist, probably extending a SideMenuActivityBinding base class. Its constructor must accept (component, view) like the others. Any references to SideMenuBinding2 in the activity or elsewhere need updating or removing. A test should inflate side_menu_activity through DataBindingUtil and check that the returned binding is a SideMenuActivityBindingImpl with its views bound.